The story page view names several variables after the wrong concept. The method that loads a single media item takes a parameter called storyIndex, and rewind and skip compute newCurrentStoryIndex. All of these are actually positions within the current story's list of medias. The button label is also held in a variable called title, which is easy to mix up with the separate title view. Please rename these so each name says what it holds. Behaviour must stay exactly the same; the goal is to make the navigation code easier to read and harder to misuse.

In StoryPageView, loadMedia takes an int it calls storyIndex. It copies that value into currentMediaIndex, moves the progress view to it, and uses it to index story.getMedias(). So the value is a media index, not a story index. rewind and skip work the same way. Each sets newCurrentStoryIndex to currentMediaIndex minus or plus one, compares it against 0 or against story.getMedias().size(), and then either calls the page change listener or passes it to loadMedia. Changing pages is a different level of navigation, so calling the value a story index is misleading.

I'll rename the parameter to mediaIndex and the locals to newMediaIndex. That matches the field currentMediaIndex that already exists. In loadMedia, the string from media.getButtonName() is stored as title, right after code that decides whether mTitle is visible. I'll call it buttonName so it can't be confused with the title view. It is only used for the null check together with slug and for mButton.setText. I'm choosing local renames rather than reworking the index logic because the logic itself is correct. The bounds stay as they are: below 0 calls previousPage, and at or above size calls nextPage.

Every name involved is a parameter or local inside one file, so no callers elsewhere need changes. The only check I need is that no stray use of an old name is left in this class, which the compiler will catch. Since behaviour is unchanged, existing tests of rewind and skip at both ends of the media list, and of the button appearing only when both slug and button name are non-null, should keep passing unchanged.